Registering from the login screen does nothing today. Answering "Yes" in the confirm dialog should check the registration form, show which fields are wrong, and, if the form is valid, send it to the server. New users need this because it is currently their only way to sign up.

In this view-model component, the map entry for "app.register.UserFormViewModel" sits inside a comment that waits for auth. So Hilt-style lookup cannot resolve that key. The register branch (kind 2) in p0_2 is also commented out, which means the confirm action never reaches a real UserFormViewModel. The auth pieces are now in place, so I'm un-commenting the ccViewModelProvider put. I'm not wiring the view model by hand, because the other view models go through this builder. The provider, the activity key set and the switching provider have to change together, or lookup breaks. The switching provider's case 13 now also passes ApiService, matching the three-argument constructor the test uses.

Tests should pin down two things. First, a valid form invoked through ClearFieldAction mode 1 closes the dialog, ends in IdleState, and afterwards the server reports that NIC's login as pending. Second, an invalid form closes the dialog, flags firstName and contactNo, and leaves the options at EmptyOptions.